When the medicine screen gets a malformed reply after it has already cleared its lists, the grids can keep showing rows that no longer match the partly filled lists. The grids should always show the lists' real contents. The screen's activity reference should also not outlive the closed screen.

In the load callback, the lists are cleared and refilled inside one try block. If parsing throws partway through, the catch only logs the error and, for type 0, shows the retry view. The comment there already says the lists can end up partly filled, but adp, recycleadp and adp_y are never told. Their views then disagree with the data until some later notify. Parsing into temporary lists and swapping them in would avoid the partial state. I would rather do what the sibling screens do, such as Tab1Aty and MyInquiry: call notifyDataSetChanged on each adapter in the catch. Then the grids show whatever actually remains. adp_y is rebuilt in setlist, so notifying the field reaches the current adapter. I still need to check that all three adapters exist before any request can fail, or the catch could hit a null.

Separately, aty is probably a static pointer to this activity that other code uses. Clearing it in onDestroy keeps a destroyed screen from being held or called. Any caller of aty must now handle null, and that needs a look. A test should feed a malformed body after the clear and check that each grid's item count matches its list. It should also check that aty is null after the activity is destroyed.